On pre-Lollipop devices the clean float window mishandles its close-system-dialogs receiver. Calling show() while the window is already visible registers the receiver again. After the first hide(), the receiver is gone, so later shows register nothing. Registration should pair one-to-one with the window being added and removed, across repeated show/hide cycles.

Right now show() calls registerReceiver below Lollipop before it checks shown. Every call registers again, even when the window is already on screen. hide() unregisters once and then sets receiver to null. Any later show therefore passes null to registerReceiver, and the close-dialog broadcast no longer reaches us. So the first cycle may register more than once, and later cycles register nothing. I'll move the registration inside the !shown branch, after addView succeeds and shown is set. That ties it to the window actually being added. I'll also stop nulling receiver in hide(), so the same instance can be registered again next time. Keeping the field is simpler than building a fresh receiver on each show.

While I'm in this path, I'll clear pending handler callbacks before posting the 10-second auto-hide. Otherwise an old delayed hide from an earlier cycle could cut the new display short. One edge case: if addView throws, the receiver is not registered, which is correct. A test on a pre-Lollipop SDK should cover several things. Double show() registers once. A show/hide/show sequence registers a non-null receiver each time. The auto-hide timer restarts on each new show.